The macro replacement in the ad track reporter decides whether to keep or strip unresolved macros by comparing the URL operation type against the bare number 2. The annotation that lists the operation-type values even has to explain in its doc comment that this 2 means OPERATION_ORIGIN. Readers have to cross-check that by hand, and the check would quietly go wrong if the values were ever renumbered. I want every one of these checks to refer to the named operation type, and the doc comment updated to match. Tracking URLs must come out exactly as they do now.

Today replaceMacros fills each device and request macro (MAC2, MAC3, IMEI2/3, OAID/OAID2, ANDROIDID2/3, request id, IP) when a value exists. When the value is empty, it blanks the macro only if urlOperationType is not 2. The advertising-id macros are always blanked under the same condition. At the end, still under that condition, anything matching LEFTOVER_MACRO_REGEX is stripped. So a type of 2 means "leave unresolved macros in place", and every other type means "clear them". The doc comment on TrackUrlOperationType says outright that the literal 2 is OPERATION_ORIGIN.

The problem is readability and the risk of drift, not behaviour. The same magic number appears in about nine places. The only link between it and its meaning is a sentence in a comment on the annotation. If someone adds or reorders values in that annotation, nothing ties these comparisons to it. The comment above the final strip already says "OPERATION_ORIGIN keeps unresolved macros", which makes the bare 2 below it look even more arbitrary.

My plan is to replace each `!= 2` with `!= TrackUrlOperationType.OPERATION_ORIGIN`. I will also reword the annotation's doc comment so it just says replaceMacros compares against OPERATION_ORIGIN, with no mention of the literal. The annotation has SOURCE retention, so its members are probably plain int constants. The comparison stays an int comparison, and I expect it to fold to the same value at compile time. One option the repetition suggests is to compute a boolean once at the top, something like "keep unresolved", and test that everywhere. It would be tidier. But it changes the shape of every branch, and it moves the meaning into a new local whose name a reader has to trust. Naming the constant inline keeps each branch self-explanatory and the edit purely mechanical, so I am keeping the change that narrow.

Before relying on this, I need to confirm that OPERATION_ORIGIN really is declared as 2 inside TrackUrlOperationType. The existing comment claims so, but I should read the constant itself. If the value were different, this would be a behaviour change, not a rename. I also notice that the comment above the advertising-id block still says "only when the type is not 2". It stays accurate because the value is unchanged, but it still uses the number. I will leave its wording alone in this pass, since I only want the code and the annotation doc to stop depending on the literal. Nothing outside this method should need to change. Callers pass urlOperationType as an int and keep doing so.

There are edge cases to keep identical. If a value is present, it is substituted regardless of type. Only the empty-value fallbacks and the advertising-id and leftover-regex strips depend on the type. The request-id and IP branches are nested inside their own containment checks, and that nesting stays as is. The non-greedy leftover regex behaviour described in the nearby comment is untouched.

A test should pin down the type-dependent behaviour on both sides. Use a URL containing, say, MAC2, OAID, an advertising-id macro and an unknown `__X__` token, with the device values empty. With OPERATION_ORIGIN, all of those macros survive. With any other value, they are all removed and the query keys remain with empty values. A further case with populated values should show that substitution happens under both types. Together these lock in that swapping the literal for the named constant changed nothing observable.